The add-money fragments, IAPMoneyFragment among them, carry small bits of clutter. onCreateView inflates the layout into a throwaway local and returns it after blank lines. onViewCreated copies the response list into a named local used once, which needs an otherwise unused List import. This should be tidied so the screens read cleanly, with no change in behaviour.

In IAPMoneyFragment, onCreateView inflates R.layout.fragment_iapmoney into a local v and returns it after two empty lines. I can return the inflate call directly. onViewCreated parses the response into TypeAddMoneyResponse and stores getList() in currentTygiaList only to loop over it once. I can loop over tygiaData.getList() instead. That local is the only use of java.util.List, so the import goes too.

The loop body stays exactly as it is: it still picks the entry whose type is 3L, and the last match still wins. The list is still left unsorted, as the comment says. The same cleanup applies in SMSMoneyFragment, CardMoneyFragment, AddMoneyFragment and GiftFragment, and I'll check each for a leftover List import. This is a pure refactor, so no new test is needed. If the fragment has a test, it should still show the type-3 entry's list, with the last match winning, and the view should still inflate.